The shop list screen's filter code is cluttered with explicit casts every time it fills a condition grid or reads what the user checked. Each access to the condition adapter's list is wrapped in a cast to the grid adapter type, and the file imports that type only for those casts. The casts add noise and hide the simple index-to-field mapping in the filter confirm handler. I want this code to read plainly, with no unnecessary casts or imports, while filtering behaves exactly as it does today. This is a readability cleanup, not a feature change.

In the fragment, three data-preparation callbacks (for the services including ebp_getListProvinceInfos and ebp_getAllSuppliers) build a list of condition items and push it into a grid by calling setList on slca.getAdapterList().get(n), for indexes 0, 3 and 7. When the user confirms the filter, filterCondOkBtnClick reads getChecked from indexes 0, 1, 2, 3, 4, 6 and 7 into varietyId, lbs, levelId, originPlace, deliverWareProvince, deliverWare and listCustNo, then resets page to 1 and clears sla. Every one of those accesses goes through a cast to ShopListCondtionGridAdapter. That cast is the only reason the import is there.

The casts are redundant if getAdapterList() already returns a list whose element type declares setList and getChecked. Before dropping them, I need to check that declaration in the condition adapter. If the list is typed to the grid adapter, or to a common type that carries both methods, the casts go and the import goes with them. If it turns out to be raw or typed as a plain base adapter, the right fix is to tighten the return type there, not keep casting at every call site. Either way I want the call sites to read as a direct index lookup followed by a method call.

Nothing about runtime behavior should shift. The same indexes are read and written, the same fields are assigned, and the page reset and list clear remain in place. A cast that always succeeded did no runtime work beyond the check, so removing it changes no outcome. The one thing that would turn a compile success into a change in meaning is if the element type's setList or getChecked were overloaded differently from the grid adapter's. That is worth a glance while I'm looking at the declaration. The same pass of small tidying fits elsewhere too: a redundant local in a JSON parse helper and a pointless parameter alias in a bidding callback can go at the same time.

For tests, I'd pin down the existing contract rather than the refactor. Feeding known lists through the three callbacks should land them in grids 0, 3 and 7. Checking items and confirming should populate the seven filter fields from their matching grids. It should also reset page to 1 and empty sla. Those should pass identically before and after.